The coin view model is named `IconViewmodel`, and its balance LiveData is `iconData`. Both read as if they were about icons, not the coin balance, and the casing differs from the other view models. The same goes for the coin pop-ups `IconTip` and `IconStartTip`. Call sites and tests that read the balance should use coin-based names, so the code says what it means and is easier to search and maintain.

Today every fragment that spends or awards coins, such as FragmentDrama, FragPoetry and GuessFragment, gets `IconViewmodel` from the activity's ViewModelProvider and observes `iconData` to show the balance. The Robolectric tests do the same, including DramaPagesTest, CoinTest and XhQuizPagesTest. The behaviour is fine, but the "icon" naming is misleading. I am renaming the class to `CoinViewModel` and the property to `coinData`. The methods `addCoin`, `addCoin10`, `removeCoin` and `updateCoin` keep their names, since they already say "coin". I am doing a real rename, not leaving a typealias, so the old misleading name does not linger.

Because this is a pure rename, behaviour must not change. In this test file the only edits are the import, the `coins` field, and the two assertions that the balance is 0 after a purchase is refused or a drama is played. Other files need the same rename, and while there I fix nearby misspellings such as `DataUtlis` and `assignViewStatueBarHeight`. I still need to grep for every remaining reference. The existing tests pin it down: balances like 91, 0 and 10 must stay the same, and the balance must carry over to a new activity.